The map cache repository has fallen out of step with the shared models and the other repositories around it. It still uses the old exception import, old accessor and method names for the restore flag, the profile check, the product id list and the up-to-date request, and the wrong element type for loaded places. It also writes each cached map as a single quoted JSON string instead of a JSON object. The repository should build against the current APIs, save maps as real JSON objects that read back cleanly, and schedule a sync only for profiles that are not anonymous, as the other location repositories do.

Today this repository loads a map from its encrypted cache file. When the file is blank, or when parsing throws an IllegalArgumentException, it falls back to loadMapData and flags the result through setRestoringFirebase(true). When a cached map exists, it builds an EntityUpToDate with productId and updated arguments and passes it to applicationRepository.syncPictureList to decide whether the cache is current. After marking or unmarking a place, it saves and queues the change, then calls a profile method named i(), whose meaning is unclear, to decide whether to schedule a sync. resetVisited walks getFirebaseProductIds(), and loadPlaces is declared to return List<Place2>.

The cause is plain drift. The other repositories are moving to the current API surface: ApiException now lives under app.error, EntityUpToDate takes entity and date, and SyncRepository reads firebaseProductIds as a property. CountryRepository and TerritoryRepository also now decide sync scheduling with the profile's isAnonymous. This file has to follow suit. The restore flag becomes a settable isRestoringFirebase property, the profile checks become isAnonymous, and loadPlaces returns List<OtherMap>, which is probably what fetchUser()?.places now yields. That last point needs a check at the call sites, because Place2 is still used as a parameter type elsewhere in this file.

The save path is a real bug, not a rename. saveMap encodes the OtherMapDTO to a string and then wraps it in JsonPrimitive before handing it to ioRepository.saveJson. That writes a quoted, escaped string rather than a JSON object, so parseMap probably has trouble reading it back or relies on unwrapping it. I could change saveJson to accept a raw string, but the cleanest local fix is to run the encoded text through jsonParser.parseToJsonElement and take .jsonObject. The serializer output for a DTO is always an object, so that conversion should never hit a non-object value. A more direct route would be encodeToJsonElement, but parsing the string already produced keeps the existing flow intact. Maps already on disk in the old quoted form may need a look, to see whether parseMap still accepts them or whether the IllegalArgumentException fallback restores them instead.

On edge cases, the blank-file path and the IllegalArgumentException path must still set the restore flag on a non-null map and return null unchanged. The up-to-date request must still carry the cached entityId and the stored last-updated value. Clearing the last-updated entry must stay tied to a successful write. The sync decision must flip to "schedule when not anonymous," which changes behaviour if i() meant something else, so I want to confirm that semantics against the profile model.

Tests should cover a save-then-load round trip, where the stored JSON is an object and the map comes back equal. They should also cover the blank-cache fallback setting isRestoringFirebase, the EntityUpToDate handed to syncPictureList carrying the expected entity and date, and scheduleSync being invoked for a non-anonymous profile and skipped for an anonymous one. Finally, resetVisited should iterate firebaseProductIds and skip codes without a cached file.